The two function-object classes in the word-sense dialog have names that describe where they sit in the code rather than what they do. That makes the dialog hard to read and maintain. They need descriptive names, and the dialog's behaviour must not change.

PgWsDialog uses two small function-object classes. One is PgWsDialogMAnimAudioPlayerClosure2. It is handed to `lazy` so that mAnimAudioPlayer is built once on first use, and each invoke makes a fresh AnimatorAudioPlayer. The other is PgWsDialogInitEventsListenerBuilderClosure1x2. It is the (Boolean) -> Unit collect callback passed to listeners.onCollectClick. Both names only record their position: which property or builder they belong to, plus a counter. They say nothing about what the classes do, and the KDoc comments on them already describe roles that the names hide. I am renaming them to AnimAudioPlayerFactory and ToggleCollectionOnCollectClick. I am also moving each class into a file that matches its new name. Their signatures and bodies stay as they are.

I am keeping them as named classes and not inlining them as lambdas. That keeps the change a pure rename with no change in behaviour. It also keeps the player factory and the collect handler as distinct types.

I still need to search the project for other references to the old names, probably in tests or other presenters. Any test only needs to confirm that the collect callback still toggles collection and that the lazy player is still created once.